The adapter for the home "duihuan" list takes its LayoutInflater in a constructor property named `layout`. That reads like a layout resource or a view, not an inflater. It should be renamed so its purpose is obvious to anyone reading or constructing the adapter, with behaviour unchanged.

DuihuanAdatper takes a context, a list of strings, and a LayoutInflater that defaults to LayoutInflater.from(mCtx). That inflater is stored as a val called `layout`, and onCreateViewHolder uses it to inflate R.layout.adapter_home_duihuan into a VH with attachToRoot false. Right next to R.layout references, the name `layout` is misleading. I'll rename it to `inflater`, which is also the parameter name the view-binding adapters in the project use. Other cleanups in the same pass do similar renames: `contract` becomes `contact`, `instance` becomes `dateFormat`, `con` becomes `fragment`.

The default value and the inflate call stay the same, so runtime behaviour does not change. The property is a public val, though, so I need to search for any caller that passes it as a named argument (`layout =`) or reads `adapter.layout`. Anything like that must be updated or it won't compile. Most callers probably rely on the default. There is no meaningful test beyond the build succeeding and the list still inflating its rows.